In the SET command, a structured setting only takes the single token right after its name as its value. If the value is made of several tokens written with no whitespace between them, the rest is treated as further settings, so the assignment is wrong or fails. Such a value should be read as one joined value. Separately, when a custom assignment throws at runtime, the walk stops silently. The user should see the error message.

Right now the structured branch of the SET walk passes resolveTokenValue(tokens.get(valueIndex)) to handleStructuredSet and then advances with index += 2. That assumes the value is exactly one token. When the tokenizer splits something written contiguously, such as a value with punctuation inside it, the trailing pieces are read as new setting names. I want to treat every token whose start equals the previous token's end as part of the same value. A small helper, joinedEnd, walks forward while the tokens touch and returns the index just past the run. The loop then continues from there rather than from a fixed +2. The value itself comes from resolveStructuredValue(tokens, valueIndex). That method still needs a look or writing, so that it joins the same run and keeps the unquoted-null handling that resolveTokenValue gives a lone token. The run has to end at the list end or at the first gap, and a value with nothing touching it must behave exactly as before.

In the custom-assignment try block, the RuntimeException catch returns anyApplied without a word. The rollback already happens in applySettingWithRollback, so I only add a writeln through settingsContext.getScriptRunnerContext(). It prints the exception message, or toString() when the message is null, and I update the comment to match. Tests should cover a glued multi-token value being assigned whole, a setting that follows a space still being parsed, and the failure message being printed.